The risk item rating cache fails when a rating is stored while another thread, or the same thread, is iterating over a holder's set of ratings that the cache returned. The set in the cache is an ordinary set, so adding to it during a read can break the iteration or lose the new entry. Readers should be able to walk a returned rating set without failing, and the new rating should still join that set. In addition, interrupting the thread that waits to clear the cache currently loses the interrupt, and it should be kept.

The cache keeps nested maps. The outer maps are already ConcurrentHashMap instances, but the innermost Set<RiskItemRating> values are plain HashSets. They are created through MapUtil.addObjectToSet in the two add paths, and with new HashSet in the loop that builds the map keyed by getAssignedGoalHolderID. Callers receive these live sets, probably through getEntries. When a value is stored during iteration, the HashSet throws ConcurrentModificationException, and unsynchronized adds from several threads can corrupt it. I'll make each inner set a ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, and it accepts concurrent adds. In the two add methods I'll use computeIfAbsent on the ConcurrentHashMap so that creating and inserting the set happen in one step. Copying the set on read would also avoid the exception, but the new rating would then not appear in the set the caller already holds, and that visibility is what's wanted. The `if (!theList.add(theEntry))` check still works with a key set. I still need to look at whether other places hand out or build these sets as HashSets.

The clear-wait loop catches Exception and swallows InterruptedException. I'll catch that case first and restore the interrupt flag, and still stop waiting. The test should fetch a project's rating set for the KPI, store a third rating partway through iterating it, and check that the iteration finishes and the set then holds 3 entries.